The consent code and its tests are written against opaque names like e8.c_2, e8.f_2 and bare status integers (2, 3). Nobody can tell what is being checked or called. Rewrite them against the readable User Messaging Platform API so consent behaviour and test expectations are understandable and maintainable.

In the test, the consent form is forced by calling setFormRequiredForTesting on e8.c_2. The outcome is then checked by comparing e8.f_2.a(activity).b() to the literal 3, and a comment is needed to explain that this means "consent obtained". ConsentManager reads the same way. It treats status 2 as "form required", and it calls a(), b() and f_2.b() for the request, the status and loading the form. These names say nothing. So I'm moving everything to ConsentInformation, UserMessagingPlatform, ConsentForm, ConsentRequestParameters and FormError, and using ConsentStatus constants instead of the raw numbers. The other option is to keep the letter-named types and only add comments, but comments drift and the magic numbers would stay.

This has to land everywhere at once. ConsentManager, FreshProcess.reset (which clears the testing flag) and this test all use the old names. The test still has to prove the same thing. With the form forced as required, requestConsent runs the afterConsent callback exactly once more, and the status reads ConsentStatus.OBTAINED afterward. That replaces the literal 3.